The logging class in the super-resolution config package is named Logger2, which says nothing about its purpose and suggests a stale duplicate. It needs a descriptive name tied to super resolution, and every place that builds or receives the logger has to be updated to match.

Today SuperResController's init block builds a Logger2 from alreRixConfig and hands it, together with an OkHttpClient, into the wiring for SuperResolutionUseCase, whose constructor takes a private Logger2. Logger2 just carries a SuperResolutionConfig and has a d method that logs a debug line only when its logger is enabled. The "2" in the name is unclear. It hints at some other logger that probably does not exist, and it gives no sense of scope.

I rename the class to SuperResLogger in the same app.superres.config package, so only the class name changes, not the package. The references to update are the import and the construction in the controller, and the import and constructor parameter type in SuperResolutionUseCase. Behaviour stays the same, with the same constructor argument and the same d method. I considered a typealias to keep the old name working, but that would keep the confusing name alive. Any remaining references to Logger2 still need a search. No new test is needed, because a successful compile is what confirms nothing was missed.